In Vocabulary3, the banner-sizing code keeps the computed dp width in a local called `adji`. The name says nothing about what the value is, so a reader has to work it out. A descriptive name is wanted. Nothing should change in how the banner is sized or loaded.

The ad-size getter in Vocabulary3 divides `adWidthPixels` by `density` and truncates the result to an Int, so it is a whole dp width. It then passes that value to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, …)`. The nearby comment already explains the truncation, for example 411.43 becomes 411 dp. The local is named `adji`, which is unclear and does not say that it holds a width. I'm renaming it to `adWidth` so that it matches `adWidthPixels` and the comment's wording. Other screens are getting the same kind of cleanup at the same time, such as `hello` becoming `toSpeak` and `btnspaek` becoming `btnspeak`.

The variable is local to the getter, so only its declaration and its single use in the return expression change. The name `adWidth` could clash with another local in that scope, so I'll check there isn't one. The arithmetic, the truncation and the SDK call stay exactly as they are, so there are no new edge cases. A test only needs to confirm that the getter still returns the same banner size for a given container width and density.